The AirCard preview no longer builds. The booking-details air card view state (its segment, info and metadata classes) now uses different property names, but the preview still builds its sample data with the old ones, such as commission, airlineLogo, hasTransfer, isTechInfo, optionsRestrictions, cabinBaggage and the trf… fields. The preview should compile again and keep showing the same scenarios: two routes of two segments, with and without a transfer, with and without a technical stop, an empty restrictions list and an overlong hand-baggage value. Designers and developers rely on it to check the card layout.

The preview composable builds its sample data by hand. It creates two routes, and each route holds two ViewState.ServiceData.AirData.Segment values. It also creates one Info entry and a MetaData, then passes them to the card. All of these use named arguments. The segment arguments still use commission, airlineLogo, departureDateShort, arrivalDateShort, hasTransfer, transferDuration, hasIsTech and isTechInfo. Info still takes optionsRestrictions. MetaData still takes cabinBaggage, nonRef, isVerified, solvatecMessage, isTrfApplied, trfValue, hasTrfError and price. The card itself already reads isTransferBetweenSegments, timeInterval and data.info[...].items. So the model has moved on and this preview is the part that fails to compile.

For the segments, the renames match up one to one. The mapping is commission to flightNumber, airlineLogo to iconUrl, departureDateShort and arrivalDateShort to departureDate and arrivalDate, hasTransfer to isTransferBetweenSegments, transferDuration to timeInterval, hasIsTech to isAirportChange, and isTechInfo to technicalStop. I keep every literal value exactly as it is. That includes the odd leading space in " N4" and the double space in "29 дек,  пт". The point of the preview is the same visual coverage: one segment per route with a transfer and one without, and a technical stop set on only one segment. Info becomes items = emptyList(), which still covers the empty case.

MetaData is not a plain rename. The old payment and verification fields are gone. In their place are reservation fields (isReserved, isReserveFinished, bookDeadline) and flight-certificate fields (flightCertificateFlag, flightCertificatePrice, flightCertificateAvailable), plus a nullable annulationTime. cabinBaggage becomes handBaggage and keeps its overlong value ending in a newline. I pick neutral values: not reserved, not finished, an empty deadline and no annulation time. I keep the "350 ₽" string as the certificate price and mark the certificate as available but not chosen, so the preview probably shows the certificate option in its default state. I'm not claiming these map to the old trf values in meaning. They are simply reasonable sample values for the new fields.

I could instead reuse the shared preview mock that now lives next to the card, RouteMockObject.airMock. But it has only one route with a single segment, no transfer and no technical stop. It would lose the multi-route layout and the transfer informer that this preview exists to show. So I keep the inline data and only bring its names up to date. The comments that name fields should follow as well, for example hasTransfer becoming isTransferBetweenSegments and cabinBaggage becoming handBaggage, so they don't point at properties that no longer exist.

The card call further down passes two Boolean flags and five callbacks by position. The card's signature and the SolvatecCards and informer parameter names have shifted in this same refactor. I still need to check that the positional call lines up with the current AirCard parameters. A mismatch there might still compile if the types happen to line up, but it would wire the wrong flag.

The main check is that the module compiles with the preview in place and the preview renders. It should show both routes inside a single card (the first route starts in Москва and the last one ends there), the technical-stop text on one segment only, and the long hand-baggage text wrapping. If the project has screenshot tests for previews, that is where I would pin this down.